The module detail tabs (overview, events, gradebook, announcements, assignments) receive a value called an "item position" and store it as `mItemPos`. What they actually receive is a module's id. That id is passed to the module details and module list lookups. The misleading name makes the code hard to follow and invites someone to pass a list index by mistake. The naming in these fragments should say plainly that each one is keyed by module id.

In the events fragment, `newInstance` takes a string called `position` and stores it under the `ARG_POSITION` bundle key. `onCreate` reads it back into `mItemPos`, and `refresh` passes it straight to `kvv.modules().details().recv(...)`. The sibling fragments hand the same value to `details().recv`. The overview fragment uses it for `modules.get(...)` on the module list, and the announce fragment uses it for `list().find(...)`. So the value has always been a module id, not a position. The name is simply wrong.

I'm renaming the field to `mModuleId` and the factory parameter to `moduleId` in every ModDetail fragment at once, so the pager tabs stay consistent. I'm keeping the `ARG_POSITION` constant and its "itemPosition" key as they are. Changing the key string would have to be done in every fragment together, and it gains nothing here. Behaviour should not change. The same string goes into the same bundle key and reaches the same lookups.

While touching the announce and assignment fragments, I can drop the explicit `(NetworkCallback<Modules.Module>)` cast on the `find` callback and the imports it needed. That assumes inference resolves the lambda, which I still need to confirm compiles.

Callers of each `newInstance` probably already pass a module id, but I'll check. A useful test checks that a fragment built with a given id requests details for exactly that id.